Classification has two problems. A basin whose computed circularity is negative gets labelled RAYON even when its shape says otherwise. Reading a basin CSV that has a blank line followed by distance rows breaks, because those rows are parsed as basins. Both should classify and load correctly.

In the perimeter-then-circularity classification, a basin above lvlPerim is compared as getCircularity()*100 < lvlCirc. When circularity comes out negative, the product is always below any positive threshold, so the sign alone forces RAYON. I'll compare the magnitude with Math.abs instead. Clamping to zero would still send these basins to RAYON, and the negative value probably comes from sign or orientation in the area computation rather than from real shape. Whether getCircularity itself should return a non-negative value still needs a look.

The loader reads lines until the stream is exhausted, skipping only the header at num == 0. The file has basin rows, then a blank line, then distance rows. Those later rows get split on commas and treated as basins. Stopping at the first empty line ends the basin section cleanly.

Tests should cover two cases. A negative-circularity basin with a large magnitude should classify as VAISSEAU. A file with a trailing distance section should yield only the basin rows.